Upgrading the call history database to the current schema version 3 is wrong. A database created at version 2 already has the call type column, so the upgrade probably fails when it tries to add that column again. Databases from version 1 or 2 also never get the caller name and group dialog id columns that version 3 expects. Users coming from either older version should end up with a working version 3 table that has all three columns and still holds their existing call rows. The tests must check both starting versions with the schemas those versions really had.

Right now `DatabaseHelper.onUpgrade` runs a single ALTER that adds `call_type` whenever `newVersion > oldVersion`. Its comment assumes only the call type is ever missing. The existing test builds a fake "version 2" database that already has `caller_name` and `group_dialog_id` but no `call_type`, so it passes. That shape never shipped. Version 1 had no call type. Version 2 added it. Version 3 added the caller name and group id. On a real version 2 install the unconditional ALTER would hit a column that already exists, and on both old versions the two version 3 columns are never created, so queries that use them would fail.

The fix is to step through the versions in `onUpgrade`. When `oldVersion < 2`, add `call_type`. When `oldVersion < 3`, add `caller_name` and `group_dialog_id`. I prefer this to dropping and recreating the table, because the upgrade has to keep the user's call history. It is also better than checking for each column at runtime, because the version number already tells us which columns exist. A fresh install at version 3 still gets every column from `onCreate` and never reaches these branches.

The test should cover both real starting points in a loop. For version 1, create the table without `call_type`. For version 2, create it with `call_type` and without the two later columns. In each case insert a row, set the version, and open through the helper. Then assert the version is 3, that `call_type`, `caller_name` and `group_dialog_id` are all present, and that `opponent_id` 102 survived. The database has to be deleted at the end of each pass so the next one starts clean, and `Arrays` is probably needed in the test imports for `containsAll`.